In the chat screen, the quick-action strip above the input stays hidden after the user dismisses the open input panels. Closing the panels should bring the quick actions back so they stay reachable. This needs a regression test so it cannot silently break again.

The chat page is ChattingActivityV2, and its InputView exposes getQuickActionView() and hideAllControl(). When a panel opens, the quick-action view is probably hidden through displayView(false). After hideAllControl() the strip should be visible again, but nothing checks that today, so it can stay stuck hidden. The existing tests in this class open a chat through AliSourcingHermesRouteImpl.openChat and the open() helper, then only assert that controls such as the reply control exist. I'll follow that same setup rather than build an InputView on its own, so the real wiring in the activity is exercised.

The test launches the activity with the conversation intent and idles the main Looper so any posted layout work has run. It then calls displayView(false) to copy the state a panel leaves behind and calls hideAllControl(). The assertion is that getVisibility() equals View.VISIBLE. Putting the view into the hidden state by hand first is what makes the check meaningful. Otherwise the view might just start out visible and the test would prove nothing about hideAllControl().